Several rough edges in the goods and shop listings need fixing. After the list falls back to platform best sellers, switching sort tabs forgets the chosen category or shop. Re-tapping the active tab reloads. The grid keeps stale fallback rows. Applying a filter after paging does not restart at page one. An empty fallback keeps the loading dialog up. Blank cells in the province picker take taps. A failed next page in the shop list fails silently and cannot be retried. Each of these leaves the user with a wrong or stuck list, so each should behave sensibly and be covered by the search tests.

The goods list in CommodityFiltrateActivity has a fallback path in requestData. When the first page comes back empty, it shows the rlTuijian banner and asks again sorted by sales. That query clears the price, city, shop, keyword and category filters. reFresh, which the sort tabs, the filter and the search page all go through, resets requestTime, the banner and the adapter's show flag. It restores none of what the fallback cleared. So once a category or a shop's list has dropped into best sellers, tapping another sort tab keeps querying without typeid_first or shopid, and the user leaves their category or shop. The fallback's row offset, count, also survives, so the grid view still carries the earlier start.

My fix puts the restoration in reFresh itself, not in each caller. Every sort tab and the filter already call it, so that is where the undo belongs. I reset count to 0, re-read shopid from the intent's "shopid" extra, and restore typeid_first from typeid or typeid1. I only restore the category when tvLable is visible. The filter can hide the label on purpose, and then the category should stay cleared. I also extend the requestData comment so the next reader knows reFresh puts these back.

Two smaller gaps in the same activity. Tapping the tab that is already active runs reFresh and reloads for nothing, so each sort case first checks layoutRecord against the view's id and breaks early. Confirming the filter calls reFresh and getData(pageindex, ...) without resetting pageindex. After paging, the filtered list would start mid-way, so I set pageindex to 1 first. Also, when the fallback query itself returns nothing, the empty-page branch calls requestData again and the dialog probably never closes. That branch now runs only when requestTime is 0. Otherwise it shows what orderList holds and dismisses the dialog.

FiltrateAdapter lays provinces out four per row. Short rows leave the extra TextViews with a click listener, so a tap on an empty cell reaches the handler for a province that does not exist. Cells two to four get the listener only when the row's array is long enough, and get null otherwise. The first cell always has an entry.

In CommodityFiltrateByShopActivity, onError only logs. If a later page fails, pageindex has already been bumped by onLoadMore, and preloading is probably off. The page is then skipped or never asked for again. onError should show the "数据加载失败！" toast. When pageindex is not 1, it should step pageindex back and call setPreload(true) so the next scroll retries the same page.

SearchTest should pin each of these down:
- In the category test, tapping the sales tab keeps 7 rows, and tapping it again still gives 7.
- After tvPAll, the grid adapter holds exactly 10.
- A shop list opened with a "shopid" extra still puts "芒果干" first after a sort change.
- A tap on the last cell of the final province row does nothing, before a real province is picked.
- With every good's goodsSellStatus set to 0, a sort change leaves no dialog showing.
- In filterResultExtras, fifteen copied oranges make pulling up reach pageindex 2 before filtering, so the filter's result really depends on the reset.
- For the shop search, the server is stopped, "查看更多" is tapped, and the test expects the toast with pageindex back at 1.